The attachment classes, FragmentAttacher, its builder, DiscAttacher and DiscAttacherBuilder, still take and store the account menu object under the AccountMenuConfig type. Meanwhile SelectedAccountDiscPresenter.bind2 and its callers work with AccountMenuManager from the same addaccount package. So the attachment path does not line up with the type the presenter and the home screen now pass around. The whole attachment chain should accept and forward AccountMenuManager, so that HomeActivity's bind2 call can flow down to the Bento fragment without mismatched types.

Today FragmentAttacher keeps a field named menuConfig typed AccountMenuConfig. It takes that type in its constructor, in getOrCreateFragment and in the static initFragment. initFragment puts the config into the model's state holder before calling initialize(), so the fragment sees it. The builders upstream, FragmentAttacherBuilder.forActivity/forFragment and DiscAttacher/DiscAttacherBuilder, use the same type too. The presenter's bind2, though, receives an AccountMenuManager and wraps it in AccountMenuBento. HomeActivity is switching its call to bind2. That leaves the attachment layer as the one place still declaring the old type, and that probably stops the chain from compiling.

The narrowest fix is to change the declared type to AccountMenuManager everywhere in this chain: the import, the fields, the constructor parameters and the helper signatures. The parameter and field names such as menuConfig and accountMenuConfig stay as they are, and so does the logic. One alternative is an adapter that turns a manager into a config at the boundary. That would keep two parallel types alive for no gain. Renaming the variables as well would widen the change without changing any behaviour. DiscAttacher calls menu.getAccountState(). Whatever is passed there must provide that method, and I still need to confirm that AccountMenuManager does. The same goes for whatever initFragment and the state holder call on the object.

The other places to update are the two builders, DiscAttacher, the presenter's bind2 signature (now taking x as the hosting activity) and the HomeActivity call site. A test should check that a fragment created through forActivity and through forFragment gets the same manager instance the caller passed in. It should also check that an existing fragment is returned without initFragment running again.